Refresh callbacks can only be created for a window that has its own working-tree frame. Windows without such a frame therefore cannot take part in refreshing their repositories. They should fall back to the application-wide monitor settings, so their repositories still refresh when they change.

Today RefreshCallbacks is a final class. It holds a @NotNull WorkingTreeFrame that it receives through its single public constructor. Every instance is tied to a concrete frame, and nothing can extend the class to supply a different source of settings. Windows that have no frame of their own are left out. I want them to use the application-wide monitor settings in place of a frame.

My plan is to make the class non-final and mark the frame field @Nullable. I keep the public constructor that takes a frame, and I add a protected no-argument constructor that sets frame to null. A subclass then represents the application-wide case. This seems better than passing a dummy frame, and better than adding a second public path, because only a deliberate subclass or code in the same package can reach the frameless state. Everything that reads frame now has to handle null, and any code that relied on the class being final probably needs a look. A test should check that constructing through the frame constructor keeps that frame. It should also check that a subclass built with the protected constructor behaves correctly with no frame and does not fail when the field is null.